Four of DbHelper's database setup methods are spelled "intDb…" (fastnote, diy, default, personal notes), while their siblings are "initDb…". The names read like integer helpers and are easy to mistype. They should follow the same "initDb" naming everywhere they are called, so the startup code reads consistently.

The launcher copy starts a background thread that calls initDbSyslocal, initDbSysconfig and initDbSysdevice. It then calls intDbFastnoteDb, intDbDiyDb, intDbDefaultDb and intDbPersonalNotesDb. The only cause is a misspelling in the DbHelper method names. The behaviour is correct, but the inconsistency is confusing. I rename the four static methods to the "initDb" form and leave their bodies and the call order unchanged. I am not keeping deprecated aliases under the old names. They would leave two spellings in the codebase, and every caller is in this project, so a clean rename is simpler.

Every caller has to change along with the methods, or the build breaks. That covers this activity, the other launcher activities (including one that only calls the diy and default initializers) and several test setUp methods. Before finishing I should still search for any remaining "intDb" references. No new test is needed. If the existing tests and activities compile and pass against the new names, the rename is complete.